When the bouncer sign-in reaches its error screen and the user presses close, nothing ends the flow. Closing the error screen should finish the sign-in as cancelled, the same way Back and Cancel do, so the user isn't left stuck on the error.

BouncerWishMapper turns each wish into news. Back and Cancel both map to BouncerNews.Finish(CancelledResult), Retry restarts the flow, and SelectAccount reports the uid first. The error screen needs its own wish for the close button so the mapper can tell that the user has seen the error. I'm adding it to BouncerWish as ErrorShown. Any `when` over BouncerWish probably has to handle the new case, so the mapper needs a branch for it anyway. I fold it into the existing Back/Cancel branch and reword the comment. I'm not giving it a separate result, because closing the error means giving up on this sign-in, just like cancelling.

The error slab's close handler still has to post ErrorShown, and the activity wiring changes alongside this. WrongAccountSlab keeps posting Cancel, which lands on the same news. A test should check that ErrorShown maps to Finish with CancelledResult. It should also check that Back and Cancel still map the same way and that Retry still maps to Restart.